ImageItemBinding reads the bound text through `mText`. That no longer matches how the shared base class `TextItemBindingBase` names its text field, so the binding does not line up with its parent. Make it read the base's field under its current name so the class compiles and still pushes text into the view.

In `executeBindings`, `ImageItemBinding` copies the dirty flags and clears them under a lock. It then reads the text into a local from `mText`. When the flags overlap mask 3 (bit 1 for text, bit 2 for the constructor's forced pass), it calls `TextViewBindingAdapter.setText` on `this.textView`. The class still uses `textView` and `mDirtyFlags` under those names, so `mText` is the odd one out. The base field is probably now called `text`, in line with the other binding classes being moved to their bases' current field names. I will read `this.text` instead, and fix the class comment that names the dirty bits.

The dirty-bit logic and the view field stay the same, so behaviour should not change. The setter that writes the field and sets bit 1 probably also refers to `mText`, so it needs a look too, even though I expect it to live in the base. A test should bind a string, run pending bindings, and check that `textView` shows it. A second check should confirm that the first pass pushes null text because of bit 2.